In the "seek users" list, the follow button can update the wrong row. If I tap follow on one user and then tap another before the first reply comes back, the reply toggles whichever row was tapped last, not the row that sent the request. The follow state shown in the list then no longer matches what the user actually did. Each reply should flip the row whose tap sent it, whatever the order of taps and replies.

Right now the follow click handler builds a new InterestUserModel and calls interestUser with the adapter itself as the listener. Only after that does it record userPosition = position. OnHttpResponse then flips is_interested on mINTEREST_user_info.get(userPosition) and checks neither the api type nor the result. Because userPosition is one field shared by every tap, a second tap before the first reply overwrites it. The first reply then toggles the second row, and the second reply toggles it back, so the intended row never changes. Moving the assignment earlier would not help, since the field is still shared.

My plan is to give each request its own small anonymous HttpApiResponse that captures the bound position. When the reply arrives, it sets userPosition to that position and then delegates to the adapter's existing OnHttpResponse. The toggle logic stays in one place and each reply carries its own row. Changing OnHttpResponse's signature is not an option, because it is the interface method. The javadoc on userPosition and OnHttpResponse needs rewording to say "the tap that sent this reply". The same pattern exists in AttentionInterestedRecyclerAdapter1, InterestedMeAdapter, MineCollectAdapter and SearchArticleAdapter, so I am applying it there as well. In the adapters that read mIsSuccess from mModel, I also read it from the api's own response, because mModel too belongs to the latest tap. One edge case remains: position is captured at bind time, so a list that changes before the reply can still point at a shifted index. A test should tap two rows, deliver the replies in both orders, and check that each row flips exactly once.